Adapters across the app call the shared view holder and formatting helpers under a mix of older, overlapping names. The material list should use the project's single current naming, while its size label still shows a formatted file size, and 0 when file info is missing.

In `MaterialAdapter` the row shows the activity title prefixed with "#", the item title or a single space, the upload time or an empty string, and a size label. The size label comes from `FileSizeFormatter.formatSize`, which gets 0 when `fileInfo` is null. The same sweep moves other adapters from `bindText` and `setTextValue` to `setText`, and from `contentView` and `rootView` to `itemView`. So `formatSize` is probably the older of two names for the formatter. I'll call `formatFileSize` rather than keep an alias for the old name. An alias would leave two ways to format a size.

I still need to check that `formatFileSize` takes the same numeric type that `getSize()` returns. It should also give the same text for the same input. Otherwise every material row's size label changes without anyone noticing. The null branch must still give the formatted size of 0, as the comment above the call says. A test should pin the label for a null `fileInfo` and for one known size. It should also check the title, name and time fallbacks.